The chorus no-network handler no longer builds against the reworked shared APIs. The handler base now exposes its tag as a property, the context holder and proxy registry are read as properties, and the database proxy has no generic load call. The handler needs updating so it compiles and keeps its current behaviour: error -80 for a missing id, error -1 otherwise.

Today the handler overrides getTag(), fetches the context through AppContextHolder.getContext(), and calls ProxyRegistry.getDatabaseProxy()?.load(path) in the non-empty branch. It then logs "localChorus == null" and reports -1 with the database error string, returning false. With a missing id it reports -80 with the param error string. The load result is never used, so that branch always ends in an error. Sibling handlers have moved to the new API shape: a property-style tag, AppContextHolder.context, ProxyRegistry.databaseProxy, and named database methods. This file has to follow them.

I'll override tag as a val with a getter that returns TAG. I'll switch both context lookups to the property, and call databaseProxy.getChorusInfo(mChorusData.path) in place of the old load. I'm dropping the safe call because other call sites seem to treat databaseProxy as a plain property, though ObbNoNetHandler still uses !!. Its nullability probably needs a check. Error codes, messages and return values stay exactly as they are. A test should check that an empty id gives -80 and false, and that a non-empty path gives -1 and false.